The download callback names its local variables `file2` and `e2`. These names say nothing about what the variables hold, which makes the download-and-save logic harder to read and review. Rename them to say what they are, with behaviour left exactly as it is.

In `FileDownloadCallback`, the target `File` for the download is built from the directory `file` and `this.fileName` and stored in `file2`. It is used to open the `FileOutputStream`, to report the path through `listener.onFinish`, and to delete a partial download in the catch block. That catch block binds its exception as `e2`. The trailing digits suggest alternate copies of something and hide the fact that `file2` is the one file being written. I am renaming it `outputFile`, which says what it holds and sets it apart from the directory `file`. I am renaming `e2` to the usual `e`.

This is a pure rename inside one method, so no other code needs to change. I still need to check every use of `file2`, including the delete in the catch block and the `getPath()` passed to `onFinish`. None may be missed, and the new names must not clash with another local. Existing tests should pass unchanged. A test that checks the finished path and that a failed download leaves no file would confirm nothing shifted.